On the digital card, when one barcode can't be encoded (for example, a QR code asked to hold far more digits than it can), the next barcode requested doesn't reliably end up drawn in its own view. One bad encoding shouldn't affect the barcodes that follow. Each later request should still render into the view it was given and decode to its own value.

Right now a failed encoding produces a null bitmap, and the comment in `LoadBarcodeTask.onPostExecute` says so. In that case it never calls `onBarCodeLoaded`, so the `BarcodeManager` receiver is never told the request finished. Its pending fields stay set to the failed request. The next `loadBitmap` call, here a valid PDF417 into a different `ImageView`, then runs while stale state points at the old request and view. I want to look at exactly how the manager matches results to pending requests, but the stuck fields are clearly the root.

I would rather have the task always report back, null included, and let the receiver drop what it was waiting on. The other option is clearing pending state in the encoding path when it fails, but that splits request bookkeeping across two places. Passing null through means the manager has to tolerate it. `addBitmapToMemoryCache` must refuse a null bitmap as well as a null key, so a failure is never cached and a retry encodes again. `onBarCodeLoaded` probably needs a look to check it clears pending state and doesn't push null into a view in a harmful way.

The test should get the `BarcodeManager` the card's pages are actually given. It does this by injecting an `MVCSlidePageFragment` and reading its `barcodeManager`. It requests an oversized QR code and then a PDF417 into a second view. It waits for that second view to hold a `BitmapDrawable` and asserts that it decodes to "7000001234567890".